The event detail comments list is still wired to older shared helpers: a kind-numbered diff callback, a generic adapter callback, a bundle-based event binder, and a storage time formatter. Those helpers are being narrowed or moved, so this adapter no longer fits them. It also still reads comment, user and header fields under their old names. The comments screen needs to build and behave as before. The event card, the letter header and each comment row should show the right text, avatar and relative time, and the card's taps should reach the fragment's handlers.

Today CommentsAdapter extends a non-generic ListAdapterBase. Its AsyncListDiffer uses DiffCallback(4), a callback that picks its comparison by an integer kind. The event card is bound through BundleUtil.bindEvent, with a CommentClickHandler(holder, 17), and the card's holder is built with an AdapterCallback(this). Comment rows read user.avatarUrl, comment.text, user.displayName and comment.createdAt, and format the time with StorageUtil.timeAgo. The header row writes into binding fields named input and avatar. None of these match what the rest of the code is moving to. The kind-keyed DiffCallback used by CellAdapter now covers only kind 3 (event categories) and treats every other kind as a home-tab item. If this adapter kept passing kind 4, its ListItems would be cast to HomeTabItem.

I give the adapter its own DiffUtil.ItemCallback<ListItem> instead of adding another kind to that shared class. A comparator switched on an integer ties unrelated lists to one file and fails with a cast error when a kind is missing. FilterAdapter is getting the same treatment with an inline callback over FilterRow. The identity rules are simple. Two EventItems match by id, and two CommentItems match by id. Two LetterHeaderItems always match, because the header is a single row. Any pairing of different kinds does not match. Contents are compared with equals, so a row rebinds only when its item actually changed. That is correct only if the item classes have value equality, which still needs a look. ListAdapterBase becomes ListAdapterBase<ListItem, RecyclerView.ViewHolder>, so that base class has to accept those type parameters.

The event card moves to EventViewHolder in the viewholder package. That holder takes a MultiTextCardBinding and a HolderConfig, and it has its own bind() that routes taps as tab actions. The detail screen wants its own invokers, not those actions. So I pass an empty config, bind through populateViews directly, and set the listeners myself. A photo tap calls onCommentRemoveClick with the event's first photo, and the fullscreen callback calls startFullScreen. seventhText goes to onAuthorClick, sixthText to onCommentClick and eighthText to onEventClick. These constructor names have to line up with the fragment's renamed arguments, which pass indices 0 through 3 for the invokers and 0 through 2 for the handlers.

For comment rows I read user.photo, comment.message and user.fullName. The time becomes TimeAgo.timeAgo(comment.time * 1000, currentTimeMillis), keeping the seconds-to-milliseconds scaling. reportButton.tag is still reassigned on every bind, and the divider is still hidden on the bottom row. In the header, the text field is now editText and the avatar view is image. It is still cleared on every bind, so a recycled header never shows stale input. StreamUtils comes from the util package with the same loadAvatar signature and the same letter-label style.

Other parts have to move together. The EventDetailFragment constructor call uses the new parameter names. TimeAgo has to be importable from this package or imported explicitly. The binding classes need the renamed editText and image fields. The old AdapterCallback, BundleUtil and StorageUtil imports disappear from this file.

A test should pin down the differ's rules. Identical ids of the same kind count as the same item. An EventItem and a CommentItem with equal ids do not. Any two headers count as one row. Binding should also be checked: given a comment with time 90, the time text is formatted from 90000. The author and message text come from fullName and message, and only the last row hides its divider. Finally, tapping the sixth, seventh and eighth text views on the event card should invoke onCommentClick, onAuthorClick and onEventClick respectively.